Event detail pages break when the event text contains a dollar sign or a backslash. A description such as "$30 a boat" either throws while the page is being built, so the page does not load, or comes out mangled. The same problem affects the news, menu and promotion detail screens, which fill the same kind of HTML template. Every placeholder should be filled with the exact text supplied. The event image should also get a plain 100% width style instead of "100%%".

EventoDetailActivity loads the html/Eventos.html template and fills each %%...%% placeholder with String.replaceAll. The placeholder patterns contain no regex metacharacters, so matching works. The replacement argument, though, is read as a regex replacement string, where "$" starts a group reference and "\" is an escape. Descriptions, titles and URLs come from content, and TextUtils.htmlEncode probably leaves "$" and "\" untouched. A "$3" then becomes a group reference that does not exist and throws, and a lone backslash can also throw or be lost. The image style has a related problem. It says "width:100%%", apparently on the idea that "%" needs escaping. It does not, so "100%%" goes into the HTML as written.

The cleanest fix is to switch to String.replace. It replaces every literal occurrence of the target with the literal replacement, which is what a placeholder template needs. I could wrap each value in Matcher.quoteReplacement instead. But regex matching is never used here, so that would keep machinery we don't need and leave a trap for the next placeholder someone adds. I'll also correct the style to "100%". Every placeholder in this file gets the same treatment: titulo, fecha_inicio, fecha_fin, descripcion, imagen and url.

The other detail activities (menus, promotions, news detail and the news home screen) build their pages the same way, so they need the same change, including the "100%%" fix wherever it appears. The news test should check that a description containing "$30 a boat" shows up verbatim in the rendered page. An equivalent check for an event with a dollar sign would be worth adding too.